When the video stream fails, the server keeps probing it in a loop. Each failed attempt, whether a timeout, a start error or a grab error partway through, leaves the FFmpeg grabber's native resources allocated. Over a long session with an unreliable camera, this steadily grows memory and handle use. Every grabber created for a probe should have its native resources freed whether the stream ends normally or fails, and the "server down" fallback image should still appear as it does now.

Right now each pass of the outer loop builds a new FFmpegFrameGrabber for the url, sets a 5000 ms timeout and an image size of WIDTH*3/2 by HEIGHT*3/2, then calls start() and pulls frames with grabImage() while isRunning() holds and frames keep arriving. Frames become either a plain default image (when defaultImageEnabled) or go to showImage(). After that it calls stop() and shows the server-down image. The grabber is never released. If start() or grabImage() throws FrameGrabber.Exception, control jumps to the catch block, stop() is skipped, and the native context is left behind. Since the outer loop retries at once, a dead or flaky stream leaks one context per attempt.

My fix is to wrap everything after construction in try/finally and call release() in the finally, keeping stop() on the normal path. I'm not moving stop() into the finally, because stop() can throw too, and I want release() guaranteed without a second failure hiding the first. The existing catch still sets the server-down image, so what the user sees stays the same. A small point to keep: the image-size comment needs re-wrapping under the deeper indentation. A test should check that release() runs exactly once per grabber both when start() throws and when grabImage() throws mid-stream, and that the server-down image is shown in each case.